The result, error and cancel callbacks in AssistActivity each explicitly cast the "activityResponse" parcelable extra to ActivityResponse, even though that cast is redundant. This clutters the code and draws linter warnings. Tidy them up without changing how outcomes are delivered or dropped.

Today onResult, onError and onCancel each fetch the "activityResponse" extra from the launching intent with getParcelableExtra. They cast the result to ActivityResponse, null-check it, and forward to the matching method. The explicit cast is probably redundant: getParcelableExtra's single-argument form is generic on its return type, so the compiler can infer ActivityResponse from the assignment target. The cast is noise that lint flags. I am dropping it in all three spots and leaving the null check and forwarding as they are. The comment about silently dropping outcomes when the extra is absent still holds.

I am not pulling the lookup into a shared helper, because this is purely a cleanup. I am also not switching to the newer typed overload, which would need API-level checks. The same kind of redundancy cleanup is going into SSOConnMgr and LoginActivity. Behaviour is unchanged, so the check is only that the code compiles and each callback still reaches ActivityResponse or is skipped when the extra is missing.